Text fields can't be styled as the newer screens need. Every shadow is the same: black, half transparent, one pixel down and to the right. Callers can't pick its colour, strength or offset. Changing the size means rebuilding the whole font style by hand. There is no way to choose how the glyph sprites are filtered, so scaled text can look blurry or jagged with no fix. Callers want to read and set the alignment directly as a property. Outlines and existing default shadows must look exactly as they do now.

Today `TextField` builds its glyphs in `addCopy`, once for each copy it draws. The outline pass calls it four times, with offsets of plus and minus `myOutlineWidth` and the tint 0x000000. The shadow pass calls it once, fixed at an offset of (1, 1) with the same black tint. The final pass uses tint -1 for the real glyphs. For any tinted copy, `addCopy` sets the vertex colours and then hardcodes `setAlpha(0.5f)`. So the shadow's colour, alpha and offset are all fixed in code, and this is the whole reason callers can't customise it.

I'll keep the current look as the default. The field gains shadow colour 0x000000, alpha 0.5 and offsets 1 and 1, and `addCopy` takes the alpha as a parameter instead of hardcoding it. The outline calls pass 0x000000 and 0.5f explicitly, so outlines stay as they are. The shadow call passes the stored values. The main glyph call passes tint -1 and alpha 1; the alpha isn't applied there anyway, because the tint branch is skipped. The setter takes the existing `ScaleParams` type and maps `kind` to colour, `ratio` to alpha, and `scaleX`/`scaleY` to the offset. Those field names don't obviously fit a shadow, so I'll state the mapping in the javadoc. The setter also turns the shadow on and invalidates, because setting shadow parameters without wanting a shadow makes no sense. It has no equality short-circuit, which costs at most a redundant rebuild. One edge case: `setShadow(false)` followed by `setShadow(true)` keeps the custom colour. I think that is right.

For size, I'll add `setTextSize`. It returns early when there is no font style or the size is unchanged. Otherwise it builds a new `FontStyle` from `getTypefaceName()` and the new size, and goes through `setFontStyle`, so remeasuring and invalidation follow the normal path. I'd rather not make `FontStyle` mutable, since other fields may share an instance.

Filtering is different because it doesn't change the layout. Instead of invalidating, I store `myFiltering`, which defaults to `TextureSprite2.FILTER_DEFAULT`, and apply it right away to every `TextureSprite2` child. `addCopy` sets it on each sprite it creates, so later rebuilds keep it. Iterating `getChildren()` with for-each works whatever list type it returns. I still need to check how `TextureSprite2.setFiltering` behaves on a sprite whose texture is already bound.

Alignment becomes a public field `alignment` that layout reads; `setAlignment` and `getAlignment` stay and operate on it. Assigning the field directly does not invalidate. That means a direct assignment takes effect at the next rebuild, not at once. The javadoc will say it is read at layout, and callers that need an immediate relayout keep using the setter. I'll also rewrite the class comment so the shadow is described as a tinted copy that is dark and offset one pixel by default.

Tests should pin down these behaviours:
- With only `setShadow(true)`, shadow sprites sit one pixel down and right of the main glyphs, with alpha 0.5 and black vertex colours, as before.
- After the new shadow setter, the shadow sprites carry the given colour, alpha and offset, and the shadow is enabled.
- Outline copies keep alpha 0.5 and black.
- The main glyph sprites keep alpha 1.
- `setTextSize` with the current size does nothing, and with a new size it changes the measured width while keeping the typeface.
- Filtering set before or after the glyphs exist ends up on every glyph sprite.